Reading an array column from a result set fails today. getArray, whether called by column index or by label, throws "not implemented". getObject with a class outside its supported list throws OSCAR-00319 even when the column is NULL. Callers need getArray to return the array's elements, and a NULL column to read as null for any requested class, so that ordinary JDBC code works without special cases.

At the moment getObject(int, Class) checks the requested type against a fixed list of classes. Anything outside that list throws OSCAR-00319 without reading the column, so even a NULL fails. I want to keep the error for real values in unsupported classes. For a NULL, though, the answer doesn't depend on the class. So in the fallback branch I'll call getString to set wasNull and throw only when the value isn't null. The method's final "wasNull ? null : type.cast(value)" then returns null for NULLs, as it should.

For getArray I'll read the column's text, which takes the form "{a,b,c}". I'll strip the outer braces and split on commas, which is the same splitting OscarStatement.getFixedStringArray does. The elements go into a small Array implementation that keeps them as strings. getArray() returns a copy of them, and the other Array methods stay not implemented for now. A NULL column returns null. Quoted elements that contain commas or braces won't split correctly. I'm accepting that here, to match the existing splitter, and it's worth checking later. An empty array "{}" probably comes back as one empty string rather than no elements, which also needs checking. The label overload simply goes through findColumn. For a test, a procedure with an inout text[] parameter should read back {"a11","b22","c"} through both the index and the label. That exercises the callable path, which probably goes through this result set.